The lock-screen and home-screen wallpaper buttons in the wallpaper screen pick their target with bare numbers, and the Android version check is also a bare number. Only a nearby comment explains what those numbers mean, so a reader has to trust it. Both paths should say directly which screen they target and which Android release they need. Behaviour must not change: lock sets only the lock screen, home sets only the home screen, and older phones still get the "not supported" message.

Today both click handlers get a WallpaperManager and, when android.os.Build.VERSION.SDK_INT >= 24, call the four-argument setBitmap with the literal 2 for the lock button and 1 for the home button. Otherwise they show the toast saying the wallpaper is not supported. The comments say 2 means lock screen and 1 means home screen. That is the only place the mapping is written down. If the literals were swapped or mistyped, nothing in the code would show it.

I'll pass WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_SYSTEM instead of 2 and 1. I'll write the gate as Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, since N is API 24, so the condition and the call it protects read the same way. The flags are the platform's own names for exactly these values, so the meaning moves into the code and the comments can stop listing numbers. I won't add local constants; a second name for the same thing would add nothing.

The short form Build.VERSION needs android.os.Build imported in this file, so I have to check for that import and add it if it is missing. The flag constants themselves exist only from API 24, which is fine because they sit inside the N check. The success and fallback toasts stay as they are. A test, or a manual check on an API 24+ device, should confirm that the lock button changes only the lock screen and the home button changes only the home screen. On an older device, both buttons should still show the fallback toast.